In the live meeting chat, pulling to refresh history crashes when no messages are loaded yet. Refreshing should fall back to requesting from the start. Separately, the chat popup appears in the wrong horizontal spot; its computed x offset should be honored.

The refresh listener takes allMsgs.get(0).getLastId() as the starting id for history. It assumes setData has run and that allMsgs is non-empty, so an empty list throws an index exception. An empty last id already maps to "0". The simplest fix is to treat an empty list the same way: use null for startId when allMsgs is empty and let the existing TextUtils.isEmpty check turn it into "0". I also update the comment so it no longer says the list must be non-empty. setData still has to run first, since allMsgs itself must exist. A test should refresh with an empty list and check that the request uses "0".

The popup is shown with Gravity.TOP alone. In my understanding of showAtLocation, the x offset is then measured from the horizontal center, so popupOffset[0] shifts the popup from the middle, not from the left. Adding Gravity.LEFT anchors x to the left edge. That matches how the offsets are computed, which probably assumes absolute coordinates.